When a refresh of the star points record list comes back empty, the old rows stay on screen and the empty view appears on top of them. An empty first page should clear the list so that only the empty state shows. The same fix is wanted across the other paged list screens.

Right now the response handler hides emptyLayout, then checks the size of result.list. If the list has items, page 1 replaces the adapter's items with setItems and later pages add to them with appendItems. If the list is empty, the handler only makes emptyLayout visible and leaves the adapter alone. So a pull to refresh that returns nothing leaves stale records under the empty view, because the adapter data is kept, as the comment says. The fix is to call adapter.setItems(null) when page == 1 in the empty branch. An empty later page should still keep what was already loaded, because that just means the end of the data. I assume setItems accepts null the same way it is used elsewhere, but I still need to confirm that.

I need to update the comment so it describes the new behaviour, and apply the same guard in the sibling activities and the fragment. A test should check three things: an empty page 1 after a populated load leaves the adapter with no items and the empty view visible, an empty page 2 keeps the existing items, and the load-more cutoff based on pages does not change.